The reaction player's public fields and buttons have misleading names. The flags say "requested" but mean a recording is running or a reaction is saved. The buttons are called record/stop but act as replay/done, and the overlays are named wrong. Rename them so tests and callers read truthfully.

Today ReactionPlayerActivity holds startRequested and stopRequested, but RecordEventListener sets startRequested on the recorder's Start event and clears it on Finalize, and sets stopRequested once a reaction is saved. So they really mean "recording active" and "reaction saved". The button the test clicks to replay is recordButton. The views blinking as the recording indicator are called readyOverlay and permissionOverlay. I rename the fields to recordingActive, reactionSaved, replayButton, doneButton, recordingIndicator and recordingDot. I keep the layout ids untouched so the XML does not change. Renaming the ids too is possible, but it would spread the change into resources for no behavioural gain.

Every reader has to follow: PlayerStateListener, ReactionPlayerClickListener, RecordEventListener, and this test. PlayerStateListener checks startRequested twice in its READY guard, and I collapse that duplicate. The test's startRecording now waits on recordingActive, and the replay scenario clicks replayButton. It should still pin down the "Replaying..." status, position 0 and the hidden ad container.